The notice detail screen reports "notice read" to its caller with a custom result code named after the platform's standard success code, which it hides. Readers and callers can easily mistake one for the other. The code needs a name that says what it means, with the same behaviour.

In InformDetailActivity, a static field named RESULT_OK holds 101. It hides the inherited Activity.RESULT_OK. So when the left button is clicked, or the back key is pressed, setResult(RESULT_OK) quietly sends 101, not the platform value. MainTwoFragment then checks for requestCode 100 and InformDetailActivity.RESULT_OK before it resets pageNo to 1 and reloads. This works today, but only because both sides use the same hidden field. Anyone who reads the code, or compares against the framework constant, will get it wrong. I rename the field to RESULT_READ, which says the notice was read. I keep the value 101. I could switch to the platform constant instead, but that changes the value being sent, and a distinct code reads more clearly.

The value does not change, so there is no behaviour change. Every reference has to move to the new name. That means the two setResult calls here, the check in MainTwoFragment, and NoticeTest, which passes the code to the fragment's onActivityResult. I still need to search the rest of the project for any other InformDetailActivity.RESULT_OK users. The test should keep showing that returning RESULT_READ for request 100 refreshes the badge to "10" and reloads the list.